The compiled Jython module classes in the readability code use parameter names that say nothing about their meaning. The constructor takes a `String string` that is really the source filename passed to every code object. The dispatcher `call_function` takes `int n` and `PyFrame pyFrame`, where `n` is the function index. Anyone reading or maintaining these classes has to work out what each parameter is for. I want the names in AvgSentenceLen and its sibling modules to state what the parameters are, with behaviour left exactly as it is.

At present the AvgSentenceLen$py constructor takes a single String named `string` and passes it as the filename argument to each Py.newCode call. That covers f$0, AvgSentenceLen$1, __init__$2, analysiereSatz$3 and linearRatio$4. The class also assigns its own FILENAME constant from an interned literal, so there are two filename-like values in one constructor, and `string` gives no hint which is which. In call_function, `n` selects one of five compiled functions by index and `pyFrame` is forwarded unchanged. The names say only what type each parameter is, not what it does.

The fix is a pure rename. I'll call the constructor parameter `filename`, because that is what Py.newCode receives it as. In call_function, `n` becomes `index`, to match the existing comment "dispatches to the compiled function with the given code index", and `pyFrame` becomes `frame`. That makes the dispatcher read the same as the method bodies. I considered restructuring instead, for example pulling the repeated Py.newCode arguments into a helper or replacing the switch. I'm not doing that. The switch cases have to line up with the index given to each Py.newCode, and the order of the localNames arrays fixes the slot indices that getlocal and setlocal use. Rearranging any of that risks shifting an index for no gain. Renaming keeps every literal, index, line number and flag value exactly where it is.

The edge cases are all about not changing anything else by accident. The code indices 0 to 4 must stay paired with the same methods. The case labels must keep mapping to the same functions, and `default` must still return null. The localNames contents and their order must not be touched. FILENAME must keep its literal value; it is not the constructor argument and must not be swapped for it. Parameter names are not part of a Java method's binary signature, so callers that construct the class or invoke call_function keep working without edits. I would still probably check for reflection-based lookups by parameter name, though I don't expect any.

The same naming should apply across the sibling modules so the package reads consistently. AvgWordLen$py and BaseFeature$py have the same constructor and dispatcher pattern. AvgWordLen's call_function also declares a `pyObject` local that appears unused and can go. RenderListener reuses a local for import results that would read better as `imported` than `module`. Each of these is a rename or a removal of dead code, not a change in behaviour.

A test should pin down that nothing observable moves. Constructing the module with a known filename should yield code objects whose filename equals that argument. Their names and first line numbers should be unchanged, for example analysiereSatz at 6 and linearRatio at 34. Calling call_function with indices 0 through 4 should reach the same functions as before, and an out-of-range index should still return null. A simple run of analysiereSatz on a sample sentence, compared against the current result, guards the whole module path.